The database module's provider methods carry names that no longer match what they return. provideColorDao returns a ColorRepository, provideSettingsDao returns a GradientRepository, and provideHistoryDao returns a PaletteRepository. The component's cached fields and accessors repeat the same stale names. Anyone reading the wiring or calling the providers from tests is misled about which object they get. The names should describe the repository each method actually yields.

Today DatabaseModule exposes provideColorDao, provideSettingsDao and provideHistoryDao, and each wraps a DAO from AppDatabase in a repository. ColorDaoProvider, SettingsDaoProvider and HistoryDaoProvider forward to them under the same names. AppComponent caches the results in fields named colorDao, gradientDao and paletteDao, and it keeps the preferences object in a field called settingsRepository. The test shows the confusion plainly: it assigns provideSettingsDao to a variable called gradients and provideHistoryDao to one called palettes. The methods will become provideColorRepository, provideGradientRepository and providePaletteRepository. The component fields and accessors follow suit, and settingsRepository becomes appPreferences.

I am keeping the provider class names. Renaming those would ripple further, and the method names are what callers actually read. While I'm in DatabaseModule, the Intrinsics null checks and the RoomDatabase detour in provideDatabase are noise, so I'll return the builder result directly. Behaviour should not change. The comment saying the gradient repository comes from SettingsDaoProvider and the palette repository from HistoryDaoProvider stays true, but I should reread it. Other callers of the old names, including the remaining accessors in AppComponent, still need a look. The existing tests in this class need only the call sites renamed. They should keep passing unchanged: color insert, rename, delete and ordering, palettes and gradients keeping their colors, and the migrated "Old" palette. That would show the provider rename changes nothing in behaviour.